When a verse is shared from the reader, the subject line the receiving app sees is wrong. It shows a number instead of the app's share subject text. Email and similar apps should get the readable, localised subject string, so that shared verses look right.

In both places where ChildrenClothed builds the ACTION_SEND intent, EXTRA_SUBJECT is set to R.string.share_text itself. That is an int resource ID, so putExtra stores an Integer rather than text. A receiver that reads the subject with getStringExtra gets null, and one that prints the raw extra shows a meaningless number. EXTRA_TEXT is already a String, and the chooser title already resolves its resource through getResources().getString(R.string.share), so the subject is the only part that is wrong.

The fix is to resolve the resource with getString(R.string.share_text) at both call sites. Going through getString keeps the text localised and matches how the chooser title is handled. The two share paths are copies of each other, so I need to fix both and not just one. A test should open the reader, share a verse, take the wrapped intent out of the chooser's EXTRA_INTENT, and assert that getStringExtra(EXTRA_SUBJECT) equals getString(R.string.share_text). It should also check that the chooser action and the verse text in EXTRA_TEXT stay intact.